The validation code in the AnySign client tool is cluttered with noise that makes it harder to read and review. Nearly every method stores a limit-check result in a throwaway boolean or int (often oddly named "offset") before testing it. Some byte arrays are fetched twice in a row or set to a value that is immediately overwritten, and one null check on the extension bean also compares it against an empty string. I want these spots simplified so the checks read directly, with no change to status codes, limits or request contents.

Across the batch and single-file entry points the pattern is the same. The code calls checkAnyWriteBatchSizeLimit or checkMaxFileSizeLimit, assigns the result to a local such as offset, batchOffset, fileOffset, docContentOffset or encryptPackageOffset, and then branches on it to set FILE_COUNT_EXCEED_LIMIT or FILE_SIZE_EXCEED_LIMIT and return early. The locals are used exactly once and their names suggest an offset, not a "limit exceeded" flag. The methods that read "maxFileSize" or "maxFileNum" from SysConfigSingle do the same with an int batchOffset holding messages.size() before comparing it with fileNum. I plan to put the call directly in the if condition in each place. Java evaluates it at the same point, and these calls look side-effect-free apart from the comparison, so the order of checks and the early returns stay as they are.

Some leftovers are easier to miss. In the rule-number batch method, fileBty is declared with clientSignMessage.getPdfBty() as its initial value. Per the comment there, the "word" branch then takes wordBty and every other branch takes pdfBty, so the initial value is probably always overwritten. I will make it a plain declaration and let the compiler's definite-assignment check confirm that every path that reads fileBty assigns it first. If the build fails there, a branch was relying on the default, and I would keep the initializer. In another method the else branch calls getFileBty() twice in a row into the same variable, and in the keyword batch method getPdfBty() runs twice before setPdfBty(null). Both are pure getters called before anything mutates the message, so dropping the duplicate call changes nothing.

The last item is in the image-number download request: extentionBean != null && !"".equals(extentionBean). If extentionBean is a bean type, "".equals of it is always false, so the negation is always true and the condition reduces to the null check. I still need to look at its declared type. If it turns out to be String or Object, an empty string could be passed, the simplification would start setting it on ReqMessage, and in that case I would leave the condition alone.

I am deliberately not going further. It is tempting to pull the repeated "check limit, set code, return" blocks into a shared helper, or to line up the inconsistent config keys and status codes between batch methods. For example, one method compares against "maxFileSize" and returns FILE_SIZE_EXCEED_LIMIT, another compares against "maxFileSize" with PARAMETER_LENGTH_ERROR, and another uses "maxFileNum" with PARAMETER_LENGTH_ERROR. Those changes would alter what callers see or mix behaviour changes into a readability change, so they belong in a separate, deliberate change.

The edge cases that matter are the same ones the current code has. A batch exactly at fileNum still passes because the comparison stays strictly greater-than. A null pdfInfo or GeneratePDFInfo still throws NullPointerException inside the loop, as the existing comments describe. A null pdfBty in the keyword path still throws when its length is read.

Tests should pin the behaviour down rather than the structure. For each entry point, an over-count batch returns the count or length status code without sending a request, and an oversized file returns FILE_SIZE_EXCEED_LIMIT. A batch of exactly fileNum messages proceeds. The byte arrays moved into the body are cleared on the caller's messages. A non-null extension bean is still set on the ReqMessage while a null one is not.